The generated binding classes for our list and item layouts each import their own copies of a binding component type and a text-setting adapter. These come from several different in-house packages (qs.databinding, app.binding.text, qs.bindingadapter and others), and some classes also use in-house drawable helpers. The same job is done in several inconsistent places. We want these bindings to rely on the standard AndroidX data binding and AppCompat equivalents, so that there is one consistent, maintained implementation.

In this class, the two constructors take a BindingComponent from qs.databinding and pass it straight through to ViewDataBinding.mapBindings and to the FreeAccBinding super constructor. When the flags show a new title or a full invalidate, the title is written to subTitleView with qs.databinding.adapters.TextBindingAdapters.setText, and a null title passes through as it is. The other binding classes do the same thing, but with different package paths for the same names. For drawables, some go through DrawableUtils.getDrawable. That spread is the whole problem: the behaviour is duplicated and the imports vary from file to file.

I'm swapping in androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. Where drawables are loaded, I use AppCompatResources.getDrawable, and ViewBindingAdapter.setBackground replaces the custom background adapter. I prefer this to consolidating onto one of our existing in-house copies, because the AndroidX classes already take the same arguments, and the framework's own generated code expects them. The logic here stays the same: the slot count of 4, the dirty-flag mask of 6, the single observed local field, and the setText call site. Only the types and the class that owns setText change. I should check that the AndroidX setText keeps the current behaviour for null and for unchanged text.

The superclasses, such as FreeAccBinding, and the generated mapper that creates these bindings probably also declare the old component type. They need to accept DataBindingComponent too, otherwise nothing compiles. Once no imports remain, the old adapter packages can probably be removed. A test should inflate each affected layout and set a title, including null. It should then check that the subtitle text appears, and that the switch drawables and backgrounds still resolve.